The call-in preview binding does not build on the standard view-binding contract the way the rest of the app's bindings should. It implements an unclearly named interface, `Y1.a_2`. It looks up child views through a helper, `R4.a_2.v`, whose name says nothing. It reads layout and view ids from `AppResources` rather than the generated resource class. Several sibling bindings have the same problem. All of them should use AndroidX view binding and the project's real `R` ids. The aim is code that reads like ordinary generated binding code, works with tooling that expects `ViewBinding`, and drops the dependency on opaque helpers.

Today `NewCallinPreviewBinding` implements `Y1.a_2`. Its inflate method inflates `AppResources.layout.zm_new_callin_preview` detached and then adds the root to the parent by hand if `attachToParent` is true. Its bind method walks the required children inside a labelled `missingId` block. Each step sets `id` from `AppResources.id`, fetches the view through `R4.a_2.v(id, rootView)`, and breaks out on the first null. The fields cover `btnPreAudio`, `btnPreVideo`, `defaultAvatarView`, `defaultPreView`, `svPreview` and `txtSvName`, each cast to its concrete widget type.

The problem is that none of this is the standard contract. The interface, the lookup helper and the resource holder all have names that are unclear to anyone reading the class. Callers that expect an AndroidX `ViewBinding` cannot treat this class as one. The sibling bindings are in the same state: `CalloutPreviewBinding` and `MeetingSubgroupItemBinding` use `R4.a_2.v` and `AppResources`, and `CallingBinding` uses `RootViewBinding` and `ViewFinder`. I'm converting them together so the bindings end up consistent.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. That is the library's own helper and it does exactly what these bindings need. I'll also import `us.zoom.videomeetings.R` in place of `AppResources`. I could keep the existing helper and only rename it, but that would still leave a private interface that tooling doesn't recognise. The AndroidX helper already has the right null-returning semantics, so there is no reason to keep a parallel one.

Note the argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I'll swap them at every call site, because a mismatch would not compile anyway. I'm deliberately keeping the inflate-detached-then-`addView` flow, the order of the lookups, and the break on the first missing view. This means the error path after the block still reports the earliest missing id. The class must still supply `getRoot()` returning the `FrameLayout` so it satisfies `ViewBinding`; it probably already has one, but I'll check. I also need to confirm that every id and the layout name used here exist under `R` with the same names. A missing one is a compile error, so the build will catch it.

A test should inflate the layout and check that every field is non-null and that the root is the `FrameLayout`. It should bind a view tree that lacks one of the children, for example `svPreview`. That case should fail with that id reported, not a later one. It should also check that inflating with `attachToParent` true adds the root to the parent.